Input validation in SessionApi.buildSession and elsewhere goes through an oddly named helper, KC_b.a, whose purpose is unclear at the call site. The checks should read clearly by intent and sit in the shared OAuth utilities, with the same error messages.

buildSession validates successUrl through KC_b.a before looking for the first access_token value. MediaUtils.readStreamAsString also calls KC_b.a, but to check for null. So the name likely covers several checks and says nothing at either call. Checks in the OAuth util package already throws IllegalArgumentException with a message. I'll add checkNotNull and checkEmptyString there and switch the imports rather than rename the old helper in place, so the auth code depends on a readable utility.

checkEmptyString rejects null and any string that is blank after trim(). I still need to confirm KC_b.a behaved the same, including the exception type. Other callers of KC_b probably exist and need the same switch. A test should show that an empty string, a whitespace-only string and null each throw IllegalArgumentException from buildSession with the "Can't extract a token from an empty string" message. It should also show that a null stream in readStreamAsString gives its message.